Callbacks across the codebase are typed as `fr3`, an opaque interface name that hides what they are: Kotlin one-argument functions. `CoroutineLauncher`'s `callback` field and constructor should use the standard `Function1` type, so readers recognise it and callers can pass ordinary Kotlin lambdas without an unclear intermediate type.

`CoroutineLauncher` holds a scope, a `u38` state, an `fr3` callback and a `kind`. `invoke` copies the callback into a local and, for kind 0, launches an `ActionDispatcher` built from the state and that callback. The name `fr3` says nothing about the callback's contract. It is probably just a one-argument function type, and elsewhere in the project classes implementing it are being switched to `kotlin.jvm.functions.Function1`. I retype the field, the local in `invoke` and the constructor parameter as `Function1` and import it. Field order, the constructor assignments and the dispatch by `kind` stay untouched.

I could wrap `Function1` in a renamed alias interface, but the whole point is to use the well-known type. Still to check: `ActionDispatcher` and every other consumer of `callback` must accept `Function1`, or compilation breaks. Any caller that constructs `CoroutineLauncher` with an `fr3` needs to pass a `Function1` instead. A test should confirm that kind 0 still launches with the same callback instance and that the function still returns `ga9.a`.